The selection dialog that clears or hides categories refers to its layout and views through raw numeric resource IDs, such as 2131427467 for the select-all button and 2131624012 for its layout. These numbers are tied to one particular build of the resource table. They break silently whenever resources are added, removed or reordered, and they tell a reader nothing about which view is meant. The dialog should refer to its layout, title, list and buttons by their named resources, like the other dialogs changing alongside it, so it keeps finding the right views and stays readable.

Right now ClearSelectionFragment inflates its layout with the literal 2131624012. It looks up the header text, recycler view and three buttons with literals like 2131428336 and 2131428107. In onClick it compares view IDs against 2131427467, 2131427485 and 2131427470 to decide between select-all, OK and exit. Those integers only match while the generated R class assigns exactly those values. Any resource change can shift them, and then findViewById returns null or onClick quietly falls through to no branch.

The fix is to import obnefen.iboxt.R and use its named constants. The layout becomes R.layout.category_hide_dialog. The views become R.id.title_text, R.id.option_list, R.id.ok_button, R.id.exit_button and R.id.select_all_button. The same numbers appear in ChoiceDialogFragment, SubtitleSettingsFragment and DeviceKeyFragment, where 2131427485 maps to ok_button, 2131427470 to exit_button, 2131428336 to title_text and 2131428107 to option_list. So I reuse those names rather than inventing new ones. The mapping for select_all_button and category_hide_dialog is less certain, so I'll confirm those entries exist in the layout XML and the R class before relying on them.

I'm keeping the if/else chain instead of switching to a switch statement. In library modules R.id values are not final constants, so a switch wouldn't compile reliably. The branch logic itself stays the same: the select-all toggle compares selectedNames.size() to names.length, the OK path issues one update per channel, and exit dismisses. The first check uses the local id while later ones call view.getId(). That is equivalent, so I'm leaving it.

Other files need the same treatment and are being converted in parallel. Any remaining literal IDs elsewhere in the project still need a sweep. For testing, a fragment test should inflate the dialog and assert that each findViewById result is non-null. It should then click select-all, OK and exit and check that the selection toggles and the dialog dismisses. That ensures the named IDs match the layout.